On a fresh install, or any time before the first location fix arrives, the find-pile map screen can crash. Opening navigation from a site card, showing a site's distance, or opening the site list all read the user's position. When it is not there yet, they throw instead of carrying on. Also, when the local site table is empty the app fetches sites from the network but never draws them, so the map stays blank until a restart. The screen should work without a position yet, and sites fetched on first run should show up as markers.

In the find-pile fragment, the start point for navigation is built from `MyApp.getInstance().getMap("latitude") as Double` and the matching "longitude" value. The site list adapter gets the same two casts. Until a location fix has been stored, those keys are absent, and the hard cast throws, which the existing comment says outright. The distance text on the site card calls `mapP.getAmapLocations()!!`, which throws for the same reason if the map has not produced a location yet. None of these needs a real position to avoid crashing. They only need a number.

My fix is to use safe casts with a fallback, `as? Double ?: 0.0`, and for the location object `?.latitude ?: 0.0` instead of `!!`. I considered skipping the navigation or the distance when the position is missing. That would mean new branches and UI states in several places. Falling back to 0.0 keeps every caller on its current path. The cost is that distances and routes before the first fix are measured from 0,0, so they are wrong but harmless. Probably the same pattern is needed wherever else those keys are read. `MainActivity.gotoChargerSiteInfo` and `SiteListAdapter` use the same casts, so I am changing them the same way.

The second problem is in `onSuccess`. The list-toggle path calls `DBManager.findLocale`, and if the table is empty it starts `SiteInfoManager.updateSiteInfo()`. The reply comes back with code `UPDATESITE`, and `onSuccess` skips that code entirely. The fetched sites are then never shown. I am making the `UPDATESITE` branch call `upMapMarker` with `(mActivity as MainActivity).getChargingSiteLists()`. This assumes the site manager has already stored the new sites where the activity reads them, which I still need to check. Every other code keeps its present role as the charger list for the site last shown. I am also updating the comment near `updateSiteInfo` so it no longer says the reply is ignored.

There are edge cases. The cast to `MainActivity` assumes the fragment is always hosted there, which seems true for this screen. `MainActivity` also reads `fragmentFindPile.rlayout_simpleInfo` on back-press, and that blows up if the fragment has no view yet. Guarding on `fragmentFindPile.view != null` belongs with this work. The reservation flow in `MainActivity` is changing as well, to a shared handler, so I am leaving that logic to the other side.

Tests should cover these cases. With no "latitude" or "longitude" in MyApp's map and no AMap location, tapping a site card, opening navigation and opening the site list all complete without an exception. With an empty site table, a successful `UPDATESITE` reply ends with markers on the map. Back-press before the fragment's view exists falls through to the double-press exit and does not crash.